The frame picker gets stuck in several ways. If a package has no frames, the loading dialog never goes away. If the next page is asked for while offline, or the request fails, the loading placeholder stays at the bottom of the grid and scrolling never asks again. A failed request also gives the user no message. On the ad side, an adaptive banner that keeps failing with errors other than no-fill retries forever, and replaced banners are never released. Each failure should recover: the dialog closes, the user is told, the next scroll retries, and ad retries stop after the configured limit.

Paging in `SelectFrameActivity` depends on a `loading` flag. The scroll listener checks it, and when the last completely visible position is the last index of `frames`, it calls `loadMoreFrames()` and only then sets `loading = true`. `loadMoreFrames` probably appends a placeholder item and calls `requestFrames` with `loadMore` set. Only some response paths remove that placeholder and clear `loading`. The error callback just hides the progress dialog. The offline branch queues nothing and does nothing else. The branch for a successful but empty page does not touch the dialog or the placeholder at all. In each of these cases the spinner cell stays in the grid, `loading` stays true, and the grid never pages again. On a first load, the dialog stays open.

My fix is to give every terminal path the same cleanup the working paths already use: remove the last element of `frames`, call `notifyItemRemoved` at the new size, and set `loading = false`, but only when `loadMore` is set. A first-page request has no placeholder, so removing the last element there would drop a real frame. The empty-page branch also calls `hideProgress()`. The error callback also shows `unable_to_retrieve_data` through `MessageUtil`, so a failure no longer goes unnoticed. Offline, I do the cleanup at once in an else-if next to the `isOnline()` check.

That offline cleanup runs synchronously inside `loadMoreFrames`. With the current order in the scroll listener, the flag would be cleared and then immediately set to true again, and paging would lock up. So I set `loading = true` before calling `loadMoreFrames()`. That also matches the intent of blocking further scroll events before any work starts. I could instead defer the offline cleanup with a post to the main looper, but reordering two lines is simpler and keeps the flag's meaning obvious. I will update the comment above the listener to say the flag is set before the request and can be cleared by `requestFrames` itself.

For ads, `loadBannerAd` and `loadAdaptiveAd` both create a new `AdView` and assign it to the field without releasing the previous one. I will call `destroy()` on the existing `adView` first. In `onAdFailedToLoad`, no-fill falls back to `showBannerAd`, but any other error calls `showAdaptiveBannerAd` again with no bound. The comment I am adding says `showBannerAd` already stops at `getMaxAdFailures` and resets the count, and `adFailCount` probably already exists for that purpose; I still need to confirm both. I will increment `adFailCount` on the non-no-fill path and add the same guard at the top of `showAdaptiveBannerAd`. Once the limit is reached, the count goes back to zero and no request is made. No-fill does not count, because it already moves to a different format.

One edge case to watch: removing the last element assumes the placeholder really is last and nothing has been appended since. With `loading` blocking new requests, that should hold, but it is worth checking in `loadMoreFrames`. Also, `frames` should not be null on a load-more path, since the listener checks it before starting one.

For tests, an empty package on the first page should end with the latest dialog no longer showing. For paging, I want to load the first page, take the network offline, and scroll to the end; the item count should not change, because the placeholder is removed at once. Then, with the network back but the server stopped, a scroll should produce the `unable_to_retrieve_data` toast. Finally, with the server restarted, another scroll should load the next page. That last step proves `loading` was cleared each time.